During a trial, every vote cast against the player on trial is counted as a lynch vote, whatever the voter actually chose. The player's tally should reflect each vote's real kind, so the verdict matches what voters chose.

Right now, when someone votes in a trial, Trial stores the vote in the voters map under the voter's name. It then calls addLynchVote() on playerOnTrial no matter what the vote was. The map knows the real choice, but the player's own count treats every ballot as a lynch. Any verdict worked out from the player's counters is therefore biased toward lynching. The fix is to pass the vote itself to the player, through an addVote(vote) method on TownMember. The member can then count it under the right kind. Keeping separate per-kind methods would push a branch on the vote type into Trial, which is the wrong place for it.

While changing TownMember, I'm also renaming the pre-trial counter from "accusation" to "trial" votes: increaseTrialVotes() and getTrialVotes(). The logic in addAccusationVoteAndTrySetOnTrial stays the same. It still adds the vote before reading the count, so the threshold check includes the current vote. TownMember needs the new method and the renames, and other callers of the old names probably need updating too. A test should cast a mix of vote kinds and check that each is counted under its own kind, not all as lynch.